The recommendation view that lists books similar to the current one uses local variable names that don't say what they hold. The clicked or bound book is called `params`, and the current page slice is called `tempList`. Anyone reading the click handler or the adapter's row binding has to look back to see that `params` is a `BookInfo`, not request parameters. The names should describe the data so the code is easier to follow and review. Behaviour must not change: the same pages, the same detail navigation, and the same row text and images.

In this view, paging works by taking a `subList` of `sameBookList` from `(samebookIndex - 1) * sameBookCount` up to `count` and handing it to the adapter. `count` is capped at the list size. `onItemClick` fetches the item only if `adapter.getCount() > position`, then opens `BookDetailActivity` with its bid. The adapter's `getView` pulls the item from `bookList`, loads the cover with Glide, sets the title, and shows either the finished string or the last update title. Throughout, the book is held in a variable named `params`, and the page slice is `tempList`.

Those names mislead. `params` suggests a bundle of request arguments, but in every place it is a single `BookInfo`, and its getters are what get read. `tempList` hides the fact that the slice is a live view on `sameBookList`, which the nearby comment warns about. I'll rename them to `bookInfo` and `pageList`. These are plain local renames, so the logic stays the same. It's worth staying consistent with similar cleanups elsewhere in the project: the catalog comparator's `order1`/`order2`, `deviceId` in the finish view, and `fileName` in the comment adapter.

I could also extract the `TextUtils.isEmpty` check on `getState()` for "9" or "完结" into a helper, or tighten the bounds check in `onItemClick`. I'm leaving both alone. Mixing logic changes into a naming pass makes review harder. Also, `onItemClick` checks the upper bound only, against `getCount()`, so a negative position is not guarded. That belongs in a separate change if it matters.

The edge cases are all about making sure nothing shifts. In `getView`, the variable is `final`, and `bookList` may be null, in which case the book is null and nothing is bound. That null handling has to remain exactly as it is. I need to catch every use of `params` in each method, including the three `getState()` calls inside the multi-line condition, or it won't compile. The names are local to each method, so there are no fields or other classes to update.

For verification, a compile is the main check. A quick run-through should also confirm a few things. Paging still shows the same slice for each `samebookIndex`. Tapping an item opens the detail screen with the right `BookId`. Rows for state "9" or "完结" show the finished text, and other rows show the last update title.